Feature screens keep rebuilding the same small pieces of UI by hand: team tab strips, poster tiles, tag chips, section headings, retry buttons, back-arrow actions, "no data" messages and caption, status and subtitle text styles. Each copy picks its own colours, spacing and typography, so screens drift apart visually and every style tweak has to be made in many places. These pieces should live in the shared design system, take their colours and text styles from the app theme, and be ready for feature modules to use. Existing components should behave exactly as they do now.

This file holds the shared composables. It already has building blocks like `TitleSubtitleBlock`, `StyledButton` and `LabelButton`, and it reads theme values through `LocalAppColors` and `LocalAppTypography`. What it does not have are the repeated pieces the feature screens need. So screens either restyle raw `Text`, `TextButton` and divider calls themselves or copy each other. I want each of those pieces defined once here, appended after the existing components so nothing already in the file moves or changes.

The team tab strip takes the most care. A tab is a column with an optional logo, the display name and a 2dp underline in the accent colour when selected. Selection is plain equality between the tab's `TeamTabData` and the selected one, so I need `TeamTabData` to have value equality, which is probably true if it is a data class. I use `selectable` with `Role.Tab` rather than a bare `clickable` so accessibility services see a selected tab. For the row I use a `LazyRow` for both modes. When it is not scrollable, each tab gets `fillParentMaxWidth(1f / items.size)`, which splits the width evenly. When it is scrollable, each tab wraps its content. The other choice is a Material `TabRow`/`ScrollableTabRow`, but that brings its own indicator and colours, which would fight the theme. An empty list never reaches the division, because `items(0)` emits nothing.

The rest are thin wrappers over existing pieces. They fix the colour and typography roles: caption and subtitle use secondaryText, status uses accent, the heading uses primaryText. The placeholder text shows "-" for an empty string. `RetryButton` reuses `StyledButton` with the `buttonBase` colour, and `TopRowButton` reuses `LabelButton`, so they stay consistent with existing buttons. `PosterCard` and `TagChip` take a nullable `Modifier` and fall back to `Modifier`. That is unusual and I may want to tidy it later. Several others take a required `Modifier` with no default, and callers will have to pass one.

Naming needs one check. The thin line wrapper is called `Divider`, which matches the name of a Material composable. Inside this file I only import `HorizontalDivider`, so there is no clash here. A caller that imports both could still hit an ambiguity, so call sites need a look.

Other things this depends on need verifying too. `TagItem` and `TopRowItem` have to exist in the core model package with a `title`. `TeamTabData` has to expose `logo` and `displayName`. The resources `R.string.retry`, `R.string.no_data` and `R.drawable.ic_arrow_back` must exist in this module. The new code also uses `Role`, `CircleShape`, `TextAlign`, `TextStyle`, `PaddingValues`, `aspectRatio`, `ContentScale`, `Icon`, `IconButton`, `painterResource` and `stringResource` without new imports, so I have to confirm the file already imports them. I also have to keep the import block compiling after adding `clickable`, `LazyRow`, `selectable`, `height`, `wrapContentWidth`, `HorizontalDivider` and `TextButton`.

Tests should pin down a few things. Only the tab equal to `selectedTab` reports selected semantics. Tapping a tab passes that exact `TeamTabData` to `onTabClick`. In non-scrollable mode the tabs share the width equally. A null or empty logo renders no image. The placeholder shows "-" for an empty string and the text itself otherwise. Tapping a chip reports its `TagItem`. The no-data label shows the string resource centred.